The UI code does not agree on what an interaction source is. Some places cast the remembered value to `InteractionState`, others use `InteractionSource`, and modifiers and elements store different types. Everything should use Compose's real mutable interaction source type, so the remembered value, modifiers and elements share one type and no cast can fail.

In `ContentSlot`, the composer's remembered value is filled by `Formatter.rememberInteractionSource(composer)` when it is empty, then cast to `InteractionState` before the click handling. Other parts of the UI take the same object as `InteractionSource` or `InteractionState`: `SubtitleLayout`, `InteractionElement`, `VerticalPanelModifier` and the text-field wrapper. These local types don't line up with each other or with what Compose gives back, so the casts are probably fragile and the values can't move cleanly between call sites. The fix is to use `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere, rather than adding adapters or a shared local interface. It is the mutable type because the node emits press and hover interactions, not just reads them.

In this file that means one new import and retyping the local variable at the cast. The remember-if-empty logic stays the same. The same type has to go into the fields and constructors of the modifier and element classes. The object `Formatter.rememberInteractionSource` returns still needs checking to confirm it really is that type. A test should compose `ContentSlot` twice and check that the same remembered source is reused and passed through without a `ClassCastException`.